Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The player view binder does this for the subtitle, closed-caption and audio-description views. Readers have to remember what each number means, and some spots carry comments explaining the mapping. The calls should say what they mean, with no change in behavior, so the UI code is easier to read and review.

In PlayerViewBinder, the subtitle view gets setVisibility(0) once its quoted text and duration are set, and setVisibility(8) otherwise. The cc view is hidden with 8 in its else branch. The ad view is shown with 0 when either the timed metadata's or the model's audio track list has more than one entry, and hidden with 8 in its else branch. Android defines VISIBLE as 0 and GONE as 8, so I can swap in the View constants and the values passed stay exactly the same. The file has no import for android.view.View yet, so I need to add one next to the existing widget imports. Writing the constants fully qualified would also work, but it's noisier and other classes already use the plain View name.

Nothing in the control flow changes. The ad branch still only sets VISIBLE under those count conditions, and I'm not touching that logic here. The same literals show up in other fragments, dialogs and listeners, so I'll replace them there too and add the View import wherever it's missing. Some of those places carry "0 is VISIBLE and 8 is GONE" comments that are probably redundant now and worth a look. There's no new behavior to test. Compiling, plus any existing binder tests that check subtitle, cc and ad visibility, should be enough to confirm it behaves the same.